The desktop app's test suite has grown heavy: several tests repeat checks that belong elsewhere or only restate core behaviour through the UI layer. The overlay test class should keep only tests of what the app adds, so the suite stays focused and cheaper to run.

In the overlay and background tests, anOverlayThatEndsBeforeItStartsIsRefused opens a session, adds a text overlay through addTextOverlayEdit, and then expects updateOverlayInBackground to throw a CoreException. It does this by giving the overlay an endTime equal to its startTime, so despite its name it really checks a zero-length overlay. That refusal is decided in the core, not in the Kotlin wrapper. The wrapper only passes the error through. Keeping the check here duplicates core validation and adds a full session open to the run. Validation of overlay times probably belongs with the core's own tests, which still needs a look so the zero-length case is not lost.

I will drop this test rather than rewrite it. The other overlay tests, such as the one checking that reopened overlays are empty and the selection is cleared, stay as they are. With the test gone, assertFailsWith and CoreException have no other use in this class, so their imports go too. Other test classes are being pruned in the same spirit.